CollectionUtils has several emptiness checks whose names differ by argument type: isEmptyArray, isEmptyJson, isEmptyList, isArrayEmpty and isJsonArrayEmpty. Callers across the app mix them inconsistently, so every call site has to remember which spelling fits which type. Callers should be able to use one uniformly named emptiness check for arrays, lists and JSON arrays, and behaviour at each call site should stay the same.

Right now this task calls isEmptyArray on the varargs params and isEmptyJson on the JSONArray values read with optJSONArray. Elsewhere the same idea goes by isEmptyList, isArrayEmpty and isJsonArrayEmpty. One file even passes a JSONArray to isEmptyArray. I want every caller to use CollectionUtils.isEmpty and let overload resolution pick the right version by static type: String[] (and int[] for the click listener ids), List, and org.json.JSONArray. That is better than keeping the per-type names and only fixing the odd call sites, because the inconsistency comes from having the names at all.

Null has to count as empty. optJSONArray returns null when the key is missing, and the code then indexes into the array, so each overload must keep the null handling of the method it replaces. A bare null argument would be ambiguous between overloads, but every call here passes a typed variable, so the compiler resolves it. I still need to check that overloads exist for every type used, and then update the other callers, HomeTask, FilterParser, FAQsActivity and the fragments, to the same name. Tests should cover null, empty and non-empty inputs for each overload.